The org tree built in MyIntentService, from the cache and from the server, carries its category and row key but no reference to the data set it belongs to. Anything that resolves or stores tree rows through that Data object then lacks its set. The tree data should point at the base set so tree lookups and saves work.

MyIntentService builds treeData in two places. One is the cached path, which reads epuserlist from MyApplication.baseSet and plist from MyApplication.plistSet. The other is loadTreeFromServer. Both create a new Data and fill in category "BASE" and rowKey "treelist", but neither sets dataSet. Whatever consumes treeData and needs the owning set therefore gets nothing, probably a null. The category already says the tree lives in the base set, so the fix is to assign MyApplication.baseSet to treeData.dataSet in both places. That is the set the user table itself comes from.

I could give Data a constructor or helper that fills all three fields, but two plain assignments stay closer to how the fields are already set. I don't need to change the plist side, because the tree is still keyed as BASE. A test should check that treeData.dataSet is MyApplication.baseSet after both the cached path and the server path. It should also check that the tree still builds when the cached row list is empty and the server fallback runs.